The squad screen for a team prediction is fragile in two ways. If the server answers with an error status, the callback reads a missing body and crashes. If the request fails outright, nothing happens and the user gets no sign that anything went wrong. Separately, the roles are shown as a chain, so an empty role hides every role after it. With no all rounders, wicketkeepers and bowlers never appear, and with no batsmen nothing appears at all. Each non-empty role should show on its own, and a failed load should tell the user.

Today SquadCallback.onResponse calls response.body().getResponse() straight away. With retrofit an error status still arrives in onResponse, and in that case body() is null, so the first dereference throws. onFailure is empty apart from a comment saying failures are not handled. The result is a crash on a 4xx or 5xx response and silence when there is a network error. The sibling callbacks for schedule, teams, season groups and the prediction list have the same gap, and I'm fixing them all the same way so they stay consistent.

For the null body I'm treating the response as a failure. I'll wrap it in an HttpException and pass it to onFailure, then return. That keeps one failure path instead of two messages that could drift apart. In onFailure I'll show a short Toast using R.string.load_failed. This screen has no progress bar to stop, unlike the list callbacks, so the player slots simply stay hidden. The string resource needs to exist, probably in strings.xml, so I should check that it is added.

The display bug comes from the nesting. Each role's loop only starts inside the `i == size - 1` branch of the loop before it, so the next role runs only after the last batsman. An empty role's loop body never runs, and every later role is skipped with it. I'm replacing this with four flat loops in the same order: batsmen, all rounders, wicketkeepers, bowlers. Each loop calls showPlayer with its own names and images arrays. The order of showPlayer calls for a full squad does not change, only the gating. I'm not adding any per-role empty handling; an empty role just shows nothing.

Some things stay as they are. The response still appends to activity.players, and per the existing comment the sorting loop runs over every entry, not just this response's. I'm leaving that behaviour alone. A body that is non-null but whose getResponse() returns null would still fail. That case lies outside the error-status problem, so I won't guess at it here.

Tests should cover four cases. First, an error-status response with a null body reaches onFailure and shows the toast without crashing. Second, a squad with zero all rounders still shows its wicketkeepers and bowlers. Third, zero batsmen still shows the other roles. Fourth, a full squad calls showPlayer for every player exactly once. For the list callbacks, a failure should hide the progress bar and leave the list empty.